When a search result carries an app link, tapping it goes through a dialog helper (`app.navigation.DialogHelper.openLink` here). Other screens use a differently packaged `DialogHelper` with different method names. Link opening should go through one shared navigation entry point, so that tapping a link behaves the same way everywhere.

Right now `SearchItemClickListener` does one of two things when an item is tapped. In one branch it sets `fragment.pendingRefresh`. If that branch does not apply and `item.linkApp` is non-empty, it calls `DialogHelper.openLink(item.linkApp, null, false, 0, EventBus.getDefault())`. The trouble is that "open a link" is split across several `DialogHelper` classes in different packages (`app.navigation`, `app.helper`, `app.dialog`, `common`, and others), which use `openLink`, `show` or `showMessage`. Some pass `EventBus.getDefault()` and others pass `LinkSource.current()`. I want a single router, `DeepLinkRouter.open`, that keeps the same argument shape. Callers then only need their import and one call changed, and I don't have to pick one of the existing helpers to promote.

In this file I replace the import and the call, and the arguments stay identical. The `isNullOrEmpty` guard still controls whether anything opens, so an empty `linkApp` still does nothing. The other listeners and fragments need the same switch. I should check whether any old helper is left with no callers. A test should confirm that a non-empty `linkApp` reaches the router with the same arguments, and that an empty one never reaches it.